The cash book ledger only shows a real cash book for the exact name "Head Office". For any other branch it shows branch transfers, each listed as a "Branch Transfer" withdrawal, so the branch's own deposits and withdrawals never appear. An admin who picks no branch sees only transfers that have no branch name, not a combined ledger. Picking a branch should show that branch's actual cash book for the chosen dates, oldest entry first. Picking none should show every branch. Errors should clear cleanly between runs.

Today, when the user runs the query, `CashBookLedgerContent` resolves a branch name. A BRANCH user gets the first entry of `branches`; anyone else gets the selected account's name. The code then splits on that name. Only the literal "Head Office" calls `getCashBookEntries` and maps the rows into `CashBookEntryRow`, with fallbacks such as "DEPOSIT", "General" and "System". Every other value calls `getBranchTransfers`. That includes a null name from an admin who chose nothing. The transfers are filtered on the client by exact, case-sensitive `branchName` equality and turned into "WITHDRAWAL" rows under the "Branch Transfer" category. A branch ledger is therefore never a ledger. It is only the cash that moved to that branch. A null name matches only transfers whose branch name is also null, so the "all branches" view is close to empty. A name that differs only in spacing or case gives an empty table with no error.

The root cause is that the client builds a ledger out of two unrelated endpoints and guesses which one to use from a display name. I want the server to own this. I'll ask for the cash book ledger of one branch by id, or of every branch when the id is null, and show the list as it arrives, oldest first. I'll look up the id by matching `onlyBranchName` against `branches.value` and converting it to Long. A missing match then becomes null, and null means "every branch". That is the behaviour the admin's empty selection should have had all along. I also considered keeping the "Head Office" special case and only fixing the branch path. That would leave two mappings to keep in sync and the same fragile string test, so I'm dropping both.

The new call is a single suspend function that returns the rows directly, so the `isSuccessful` branches and the per-field mapping go away. Token handling probably moves into the API layer, which is why the `getToken(context)` call is no longer needed here. The catch comment should no longer mention it. Any failure, including what used to be a non-2xx response, probably surfaces as an exception. It would then land in the existing catch with the fixed "Network exception resolving cash book query constraints." message. I need to check that this holds for how the new endpoint reports HTTP errors. As before, the catch leaves the previous entries in place, and `isLoadingLedger` is still reset in `finally`.

There are edge cases to watch. The name-to-id lookup is still exact string equality. If "Head Office" is not itself an entry in `branches`, selecting it now resolves to null and shows every branch rather than the head office alone, so I need to check how head office is represented. A BRANCH user whose first branch has a null id would also fall through to the all-branches view. That needs a look too.

A few signatures change along the way. `userRole` becomes `String?`, since the role can be absent and the `== "BRANCH"` comparison handles null fine. `errorMessage` becomes `MutableState<String?>`, and it is cleared to null at the start of each run instead of to an empty string. Every caller that passes these states, and whatever renders the error, must switch from an emptiness check to a null check. `ApiService` needs the new ledger method. `context` may end up unused here.

A test should check that a selected branch name resolves to its id and that no selection, or an unmatched name, passes null. It should also check that the returned rows are assigned unchanged and in order. On an exception, the error message should be set, the prior rows kept, and the loading flag cleared. Finally, a fresh run should reset the error to null before the request.